Tidy up two small readability problems in InstructionDetailActivity. The field holding the chosen instruction language is named like a constant (upper case with underscores), yet it changes whenever a radio button is clicked or the incoming folder is parsed. The scroll listener also compares the scroll state against a bare 0 and needs a comment to explain it. Readers get misled or have to decode magic numbers. The field should read as the mutable instance state it is, and the idle check should explain itself. Behaviour must not change.

Today the activity keeps the chosen language in a private String field, SELECTED_LANG, which starts as "english". setSelectedLanguage sets it by substring-matching the "folder" extra against ENG, HIN and MAR in that order. The three radio button click listeners overwrite it, and resetFolderValue appends it as the last path segment after removeLanguage strips the old one. So it is ordinary mutable state. The all-caps name suggests a static final constant and invites someone to treat it as fixed. I want to rename it to selectedLang in camelCase. The field's Javadoc describing the allowed values stays. The comment in onCreate that names the field has to follow the rename, or it will point at something that no longer exists.

The second problem is in the RecyclerView scroll listener. onScrollStateChanged checks newState == 0, and a comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. Using the named constant directly makes the code say what the comment was saying. I can then drop that sentence and keep only the part about why position follows the first visible item after a swipe settles. The constant's value is 0, so the condition is the same. It is cleaner than keeping a literal propped up by a comment.

The same cleanup runs in related code. In CourseAdapter the interface parameter is called courseName, but the adapter passes courseDownloadModel.getPath(). A comment there even says "the path is what is passed, whatever the parameter is called". Renaming the parameter to path lets that sentence go, while the note about the listener needing to be non-null stays. The anonymous implementation in ScreensTest renames its parameter to match. Parameter names in Java are not part of a method's signature, so this cannot break implementers. Any other implementers of CourseAdapterInterface would be worth a quick look so the naming stays consistent.

None of this should change behaviour. The field is private, so the rename reaches only this class, and every assignment and read inside it has to move together. What a test should pin down is unchanged: opening the activity with a folder ending in the Hindi segment checks the Hindi button and keeps the folder. Clicking another language rebuilds the path with that language as its last segment. After scrolling settles, the position and navigators follow the first visible item. The existing ScreensTest check that the download callback receives the course's path should pass unchanged.